The inspection list presenter no longer builds against the inspection list fragment. It still uses older names for the fragment's adapter, view binding, location tab and its root view, selected area, filter flag, reload method, location-picker launcher and presenter reference. The fragment's main view binding is also private, so the presenter cannot reach it. The presenter should compile again and keep its current behaviour. That covers the network-error handling, enabling the location tab, selecting a location and its click target, the offline reload, and the pending-items shortcut. This matters because the inspection list screen cannot ship while the module fails to compile.

Today the presenter reaches into the fragment through names the fragment does not expose under those names. These are `adapter`, `binding?.location?.rootLayout`, `toolbarLocationBinding`, `selectedLocation`, `setLocationVisible`, `presenter`, `openLocationPicker`, `refreshInspections` and `filterActive`. The fragment holds its binding as `fragmentInspectionListBinding`, and that property is private. Nothing in the presenter's logic is wrong; it simply refers to members under names that no longer line up. So the fix is to repoint every reference, not to change any behaviour.

On the fragment side I make `fragmentInspectionListBinding` non-private so the presenter can read it. The fragment also keeps a separate private `locationTabBinding`. I could expose that instead, but routing everything through `fragmentInspectionListBinding?.locationTab` gives one path for the tab's root view and its `locationName` text. That path covers enabling the tab, setting the name, wiring the click listener and moving accessibility focus. The name text used to go through a toolbar binding; I am assuming the location tab inside the main layout is the same view the user sees. That is worth a quick check in the layout before I rely on it.

The remaining renames follow the fragment's own names. These are `inspectionListAdapter` for the item count and for removing `PROGRESS_INDICATOR` and `EMPTY_STATE_INDICATOR`, and `selectedArea` for the chosen location. The rest are `setSearchContainerVisibility(true)`, `inspectionListPresenter` for the presenter used to store the location with the project, `launchLocations(location)` for the tab click, `loadInspections()` for both reload spots, and `isFilterActive` in the pending-items check. I still need to confirm on the fragment that each of these exists with a matching signature. `launchLocations` in particular must accept a nullable area, because `selectedArea` can be null.

Edge cases stay as they are, since every access keeps its safe calls. A null binding or a missing location tab silently skips enabling and click wiring, as before. In the network-error path an empty adapter still shows the full-screen error, and a non-empty one still drops only the loading and end rows and shows a snackbar. In the pending-items check `isFilterActive == false` is still compared against a nullable receiver. So a null fragment still fails the first clause and does not trigger the DATABASE page.

The other files in this batch change names in the same way. They cover request params, the start checklist view model and the pin queue helper. They do not touch this presenter, so nothing else here depends on them. The only cross-file requirement for this presenter is the visibility change on the fragment's binding.

Tests should cover the paths the renames touch. On a network failure with an empty adapter, `showNetworkError` should be called; with items present, the indicators should be removed and no full-screen error shown. After a location is selected, `selectedArea` should be set, the tab name should show the area's name, and a click on the tab root should call `launchLocations` with that area. `enableLocation` should enable the tab root. The offline fallback and the no-area branch should call `loadInspections`. On a phone, with no filter active, pending items should be applied as a DATABASE page.